While a time-stop lock is held on a player, the hotbar number keys and the drop key should do nothing: the held slot must not change and nothing may be thrown. Once the lock is lifted, both keys must behave normally again, with the slot change reaching the server. A Noble Phantasm must never be tossed into the world by the drop key. Nothing currently checks this with real key presses on a live client, so a regression would let a frozen player switch weapons or throw items, and a Noble Phantasm could leave its owner's hands.

The client receives a TimestopLockPacket that can lock the local player, and TimestopLockPacket.unlock() lifts it. The nearby client tests drive the game through Game.type("key ...") and then read both MC.player and the server-side Dev. What is still open is whether input that is not movement, meaning key.hotbar.N and key.drop, is caught by an input-blocking lock. Those keys run through vanilla's own key handling, not through a movement or attack path, so they are easy to miss. I want a test that sends the lock to Dev exactly as the server would and then presses the real keys.

The test needs a known starting state. I clear Dev's inventory, set MC.player's selected slot to 0, and discard any ItemEntity left within a few blocks by earlier tests. Then I give five stone, which lands in slot 0, the held slot. With the lock on, I press key.hotbar.3 and key.drop and expect the slot to stay 0 and the stack to stay at 5. Checking the count on the server side is what proves the drop never got through.

After unlock, a drop should leave 4 in hand and put one ItemEntity holding a single stone beside Dev. The catch is pickup: if I wait too long, Dev grabs the stone back and the check fails. I tick 30 so the item has settled but is not yet picked up, read it, and discard it. Pressing hotbar.3 should then select index 2 on the client, and the server's dev.getInventory().selected must match, so I know the slot change actually reached the server.

For the Noble Phantasm I put noble_phantasm_balmung into the main hand and press drop. The claim is that no ItemEntity appears near Dev at all. That is stronger than a count check, because a refused toss could otherwise spawn an item and then remove it later.

Cleanup goes in a finally block, because a lock left on the client would break every test after this one. It unlocks, clears the inventory, resets the selected slot, and ticks once so the packets are handled. The test imports ItemEntity and TimestopLockPacket. Other suites are being reshuffled in the same pass, with the swim-speed and Wither checks folded into EntityStandInJobsTest. None of that touches this test, but it is worth confirming that the full run still passes together.